On the Account credit screen the headings sit over the wrong parts. The text meant to introduce the balance ("My account balance is") and the one meant for the list of past credits ("Balance history") do not appear above the sections they describe, so shoppers misread the screen. The screen should show the current balance and a history that includes redeemed gift cards, each under its proper heading. Redeeming a gift card there should confirm the amount and raise the balance. "Continue with Google" should open Google's sign-in. All of this needs test coverage so it stays working.

The credit screen's binding, GiftCardBalanceBinding, hands the views it maps from the layout to its FormScreenBinding superclass. As its own comment says, the arguments follow the superclass parameter order, not slot order. Three MaterialTextView arguments are out of place. The second argument takes bindings[13], the eighth takes bindings[3] and the tenth takes bindings[7]. Each superclass field therefore probably points at another label's view, so text set for the balance heading or the history heading lands on the wrong TextView. I fix this by rotating those three back: bindings[3] second, bindings[7] eighth and bindings[13] tenth. I fix it here, not by moving strings in the layout or in the screen code, because the layout and the callers are fine and only the wiring is wrong. Patching callers would just hide the mismatch.

Store credit is gated per store by a remote configuration flag, so the tests must turn it on. I add a small helper that sets configuration/store_credit_enable to true for "ae" in the remote database, the way the shop's console would, runs the test body, and clears the flag in a finally block. A failing test must not leave credit switched on for the tests that follow.

The first test registers a customer, buys a 750 gift card and redeems it through the REST endpoint. It then signs in and opens Account credit. It waits for "AED 750" and "Gift card <code>", then reads the two heading views by id and checks that my_account_balance_txt says "My account balance is" and balance_history_label says "Balance history". Checking those ids pins exactly the wiring I'm correcting. The second test covers redemption on the screen itself. It waits for the starting "AED 0" so it doesn't type before the screen loads, enters the code in input_gift_card_layout and taps add_gift_card. It expects the dialog "AED 400 was added to your store credit.", the updated balance and history on screen, and a server balance of "AED 400". That last check makes sure the screen isn't just showing a local guess.

The Google test taps button_sign_in and then button_one_tap. At start-up the app also starts a permission request for a result, so looking only at the next started activity would be fragile. Instead I drain every activity started for a result and look for SignInHubActivity. I assert that it resolves through the package manager, and that the app still shows "Returning customer" behind it.